The page-change listener that forwards ViewPager events to the media panel's player uses meaningless parameter names (i, f, j). Readers cannot tell what each argument means without checking the interface. Rename them so the callbacks are self-describing, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. It ignores scroll-state and scroll callbacks. onPageSelected forwards the selected index to panel.player, and only when the player is non-null. All three methods take terse names like i, f and j. That hides the meaning: which int is the position and which holds the offset pixels. The fix is to adopt the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels, and position for selection.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The null check and the forwarding stay exactly as they are. The existing comment already explains the forwarding-only intent, so I leave it alone. No new test is needed beyond confirming that selection still reaches the player with the same index. Other listeners in the project probably have similarly opaque names and are worth a look.